The ad model interface names its accessors with an unclear "obitan" prefix (obitanId, obitanImgUrl, obitanJumpUrl). Nobody reading the ad view holders can tell what that prefix means. The accessors should carry plain names that say what they return, an ad id, image URL and jump URL, with no change in behavior.

CommonAdItemVh reads the ad's jump URL for click routing, its image URL for ImageLoader.loadImage, and its id for CommonAdsManager.markShown when the close button is tapped. All three go through the obitan-prefixed methods on ICommonAdsModel. The prefix is the only problem. The values, the null handling and the call order are fine: route first, then onAdClick; onAdClose, then markShown, then removeSelf. So I rename the three interface methods to adId, adImgUrl and adJumpUrl rather than add aliases, which would leave the odd names in use.

Because these are interface methods, every implementer and caller has to change together. That covers CommonAdsItemModel, CommonAdsResp, AdItem.create, ArticleAdItemVh and ScreenWidthAdVh, plus anything else in the project I still need to search for. The interface is @Keep, so any reflective or Java caller by the old name also needs checking. Serialization stays the same because the fields keep their @SerializedName keys. A test should confirm that the close path still calls markShown with the same type and id, so that shouldShow keeps returning false for that id afterwards.